The verification-code countdown in the phone registration screen is hard to read. Its seconds counter has the cryptic name `recLen`, which says nothing about what it holds. The device-info line spells out the fully qualified `android.os.Build`, and the input-method cast carries redundant parentheses. The phone-binding screen uses the same `recLen` name, and the sibling fragments have similar clutter.

I want these screens tidied so the countdown logic reads plainly and is named the same way everywhere. Nothing a user sees should change: the countdown length, the label text, the reset behaviour and the reported device string all stay exactly as they are.

The fragment runs a 120-second countdown after the user asks for an SMS code. `defaultGetIdentificationTime` is 120, and a field called `recLen` starts from it. `MyTimerTask.run` decrements `recLen` on the Timer thread and posts message 1. The handler on the main thread writes `recLen` into the underlined "秒" label. When the count is 0, the handler cancels the timer, recreates `task` and `timer`, restores the count, sets the "get_identification" prompt and makes the label clickable again. The same reset block appears twice more further down, in what are probably the failure paths of the code request. The name `recLen` does not say "seconds left". The comments around it already have to explain what it means, which is a sign the name is wrong.

I am renaming it to `remainingSeconds`. The rename has to cover every place the name appears: the field declaration, the handler's display and zero check, the decrement in `run`, and the three places that reset it to `defaultGetIdentificationTime`. The comments that mention the old name must change too, so they stay accurate. If I miss any one of these sites, the file either fails to compile or is left with a stale comment. `BangdingPhoneFragment` has the same field and an identical handler and reset pattern, so I am renaming it there as well to keep the two screens consistent.

The code suggests a bigger option. The stop-recreate-reset sequence is copied three times in this fragment and again in the binding fragment, so I could pull it into a shared countdown helper. I am not doing that here. Moving this logic would change where the Timer is created and cancelled. This pass should be purely behaviour-neutral, and a plain rename is easy to review line by line.

Two small cleanups go along with the rename. The device string is built from `android.os.Build.VERSION.RELEASE`, and I am shortening that to `Build.VERSION.RELEASE`. This only compiles if `android.os.Build` is imported in this file, so I still need to check or add that import. The resulting string must stay the same, for example "android9" for release 9. The `InputMethodManager` cast wraps the `getSystemService` call in an extra pair of parentheses that do nothing, so I am dropping them. The null check on `imm` and the `hideSoftInputFromWindow` call stay exactly as they are. `UserNameRegisterFragment` uses the same qualified `Build` form, so it gets the same shortening.

The edge cases here are about keeping behaviour identical, not about new logic. The zero check must still use `== 0` on the renamed field. Each reset must still assign `defaultGetIdentificationTime`, not a literal 120. The ordering inside the handler must stay the same: set the label text first, then test for zero and reset. This keeps the final tick and the switch back to the prompt looking unchanged.

A test should pin down the visible behaviour. After a code request, the label counts down from the default and shows the remaining seconds underlined. When the count reaches 0, the label returns to the "get_identification" text and becomes clickable. The counter must be back at `defaultGetIdentificationTime` so that a second request runs the full countdown again. The failure paths that reset early should leave the same state. A separate check should confirm that `deviceinfo` is still "android" followed by the OS release string.